When a config URL is set, the push engine keeps trying to download the smart-pull config every 3000 ms for as long as it runs, even after a good config has arrived. It should stop after the first success, and give up after at most three attempts. Endless polling wastes network and thread-pool work.

Today startToDownload builds smartPullConfigs from Observables.every(3000L, MILLISECONDS) on ThreadPoolScheduler.instance. Each tick is mapped through downloadConfig for the composed configUrl. Only successful results pass on, and the last good one is replayed to later subscribers. Nothing ends the timer, so downloads repeat forever. A clean fix keeps the ticking source and bounds it in the same pipeline. One bound caps it at three ticks. The other ends it once a successful config has been emitted. I prefer that to rewriting this as a manual retry loop, because the replay of the last good config has to keep working. The comment above the pipeline also needs updating to say "at most 3 times and until one succeeds."

For edge cases: if all three attempts fail, subscribers get no config. That probably needs a check against how callers of smartPullConfigs handle completion with nothing emitted. An empty configUrl still skips everything. Tests should pin three things: exactly one download when the first attempt succeeds, no more than three attempts when all fail, and late subscribers still receiving the replayed good config.